The Xinan open/stop page no longer fits the shared APIs it depends on. The runtime-parameter type query and the single- and two-button dialog builders have been renamed in the common layer. Its handler, drag component and click listeners also now live in their own classes and cannot reach the page's private state. The page needs to work with the current runtime-parameter and dialog APIs, and those helpers need read access to its state. Its behaviour must stay the same: the layout switch for ids 2737 and 2735, the prompt and confirm dialogs, and the request flow.

The page reads its entry parameter by checking that the `RuntimeParam` is non-null and reports value type 5. It then casts the value to an Integer and branches on 2737 (modify mode, hiding ll_1, ll_2 and ll_5) or 2735 (hiding ll_3 and ll_4). That type check is written against `getValueType()`. Three dialog helpers build their dialogs through `DialogFactory`. `showDialog` uses `createSingleButtonDialog`. `showGotoFxcpDialog` and `showConfirmDialog` use `createTwoButtonDialog`. Each then looks up `R.id.ok_btn` on the result to attach a listener.

The shared layer now calls these `getType()` on `RuntimeParam`, and `createPromptDialog` and `createConfirmDialog` on `DialogFactory`. The sibling redemption page is being moved to the same dialog names. I'll make the same three dialog switches and the one type-check switch here. The arguments stay the same: title, message, then one or two button labels. I still need to confirm two things. First, that the renamed factory methods produce layouts that still contain `ok_btn`, because the `findViewById` calls and their casts to Button depend on it. Second, that `getType()` returns the same value-type code as before, so the integer case is still 5. If either differs, the cast or the button lookup would fail at runtime rather than at compile time.

The second need comes from the collaborators. `OpenAndStopHandler` and `OpenAndStopComponent` (the types of `uiHandler` and `dragListener`), and the click listeners built here such as `OpenAndStopActionClickListener` and `OpenAndStopSubmitClickListener`, are separate classes that receive the page instance. They need the handler, the drag listener, the empty view, the notice layout and the request instance id. They also need the account ids and types, the amount, the reserve flag, the modify-mode flag and the agreement names and URLs. Some path also has to hand a `QueryResponse` back into `handleListData`.

There are two obvious routes. I could widen the fields to package-private or public, or I could turn the helpers back into inner classes. I'd rather add static accessors that take the page as an argument and keep the fields private. Outside code then only reads them, never reassigns them. A single static entry also forwards a response into `handleListData`. The redemption page exposes its request id the same way, as a static `requestIdOf`, so the two pages stay consistent. One name is unclear to me: the forwarding method is called `dispatchSettings` even though it feeds list data. I'll keep that name because the callers probably expect it, but I'll check its call sites before settling.

Edge cases are mostly about timing. `modifyMode` is set in the parameter branch and then drives onClick, request, receive and `showFundInfo`. A listener that reads `isModifyMode` before the parameter arrives sees the default, open mode, which matches the current behaviour when the id is neither 2737 nor 2735. The array accessors return the live arrays rather than copies. Callers may therefore see null or stale contents before the first response has been parsed, and they must be written to tolerate that. `getEmptyView` and `getNoticeContent` are only meaningful after inflation.

A test should pin down three things. First, a type-5 parameter with 2737 yields modify mode and the three rows hidden. With 2735 it hides the two other rows. Any other id, or a non-5 type, leaves everything visible in open mode. Second, each dialog still exposes an `ok_btn` wired to the expected listener. The confirm dialogs should show the cancel label before the OK label. Third, the accessors return the page's current state after a response, and the forwarding entry routes a `QueryResponse` through `handleListData`.